Every place that pulls a service out of the Injector has to cast the result by hand, for example `injector.get("http") as HttpClient`. That is noisy, and a wrong cast only shows up at runtime. Callers should be able to ask for a service with its expected type stated directly, so call sites read cleanly.

Right now `Injector.get(name)` hands back an untyped value, so every consumer casts it with `as`. That includes the `OAuthManager` and `HttpClient` factories in `Application`, the activities, the Firebase messaging service, and the `Auth`, `Fcm`, `Post` and `FcmFunctions` helpers. The casts also force awkward parentheses, as in `(Injector.instance.get("http") as HttpClient).post(...)`. I want `get` to take a type parameter, so callers write `get<HttpClient>("http")` and chain on it directly.

I'm keeping the string keys rather than moving to class-based lookup, because the keys are how services are registered and some keys map to subclasses. One case still needs a look: the messaging service asks for "broadcaster" as `AppBroadcaster`, while `createAuthManager` receives it as `Broadcaster`. How `get` performs the cast internally also needs checking, probably an unchecked cast that fails at the call site much as `as` does today. Every caller has to move to the typed form in the same change. A test should confirm that a registered service comes back with the requested type, and that asking for the wrong type still fails loudly.